Several activities in the app hard-code the same literal values. One is the "printerType" intent extra key shared between the settings screen and the printer settings screen. Another is the 999 permission request code. Others are the default server URL and the date/time format patterns. Because each copy is typed separately, the copies can drift apart and quietly break the contracts between screens. These values should each be defined once and shared.

Right now SettingActivity starts PrinterSettingActivity with the extra key "printerType" written inline. PrinterSettingActivity reads the bundle with its own copy of that literal and falls back to STAR when the key is absent. A typo on either side would leave the wrong printer type in use with no error. The onRequestPermissionsResult methods in SettingActivity and LoginActivity also compare against a bare 999. That number only matches because BaseAppCompatActivity's private PERMISSION_REQUEST_CODE also happens to be 999. The same kind of duplication exists for the URL defaults in LoginActivity and for the date patterns in the order and sales report screens.

I'll keep the extra key and the format strings in a shared Constants class in the util package so both sides of each contract refer to one value. The request code already has an owner, so rather than copy it into Constants I'll drop its private modifier. That makes it package-visible, which should be enough as long as the subclasses sit in the base class's package; I still need to confirm that. The values themselves stay the same, so behaviour should not change. A test should check that the printer type chosen in settings arrives intact, and that a permission denial still brings up the dialog.